The account screen can crash the app when one of its background operations fails. Loading the account email, preparing the manage-account page, fetching the token for logout, or clearing and revoking the session can all end in an error. Such an error is never handled, so it brings the whole app down. A failure there should leave the screen in place and not crash.

In YourAccountPresenter every Rx chain ends in subscribe with only a success lambda. With RxJava, an error reaching a subscriber that has no error consumer becomes OnErrorNotImplementedException and goes to the global error hook. That probably crashes the app. Any chain here can error. The email chain even throws IllegalStateException on purpose when userEmail() is null. The manage-account, logout token and clear/revoke chains run network or storage work on Schedulers.io(), and that work can fail. I'm giving each of the four subscribe calls an explicit error consumer that does nothing. On failure the view then gets no callback. The email isn't displayed, and neither openManageAccountPage, doLogout nor updateUIAfterLogout runs. The logout comment already describes loading staying shown and the UI unchanged.

I'm not installing a global RxJavaPlugins error handler. That would hide unhandled errors everywhere, not just in this presenter. Reporting errors to the user needs view contract methods that don't exist yet, so I'm leaving it for now. The loading indicator staying visible after a failure still deserves a follow-up. Tests should feed each chain a failing source, for example a null email or a failing token lookup. They should assert that no error reaches RxJavaPlugins and that the matching view success methods are never called.